The stamp preview screen leaks resources. When the PDF preview is not drawn, or drawing fails with an exception or runs out of memory, the PDF renderer and page stay open. The sticker image's asset stream is never closed either. These should all be released.

Today the preview code opens a renderer and a page and closes the renderer only on the branch that actually builds the bitmap. When that condition fails, the renderer stays open. If anything throws, whether an Exception or an OutOfMemoryError, both catch blocks go straight to showFallback() and leave page and renderer open. Separately, the sticker setup opens an asset stream, hands it to Drawable.createFromStream and never closes it. Repeated visits can therefore pile up open file descriptors.

My fix is to close the renderer on the else branch. Both catch blocks close page and renderer through safe calls, since either may still be null when the failure happens. The stream is closed once the drawable has been decoded. The same kind of cleanup is going into the other PDF activities. I still need to check whether a close can run twice when an exception happens after the normal close. A test should confirm that the renderer and the stream are released on the normal path, the not-drawn path and the failure path.